Every call in the address manager model has to wrap the retrofit singleton's service in a cast to the address API interface before it can call `getAddressList`, `updateAddress`, `getCityBasicData`, `saveSelectedAddress` or `getUserGlobalAddress`. The same pattern shows up in the address data model and in a receiving-address presenter. The casts are noise, and an unchecked cast only fails at runtime if the wrong service comes back. The service type should be known at compile time so callers call the API directly. Request parameters, endpoints and response handling must stay exactly as they are.

Right now each method in `AddressManagerModel` does the same thing. It takes `AddressRetrofitSingleton.getInstance().getHttpApiService()`, casts the result to `AddressApiInterface`, calls one endpoint, and then composes a `SuccessDefaultTransformer` for the expected entity type. `deleteAddress`, `updateAddress` and `newAddress` all go through `updateAddress(params)`. `getAddressList` first adds the token and `source` of "1" to the params, and `getCityBasicData` sends an empty map. None of that should change. The only problem is the cast. It says nothing about behaviour, and it hides whether the singleton really hands back the address API.

The cause is that `getHttpApiService()` has been treated as returning a general type, so every caller had to narrow it. The clean fix is to have the singletons expose their concrete interface, probably through a type parameter on the shared retrofit singleton base. Then `AddressRetrofitSingleton` yields `AddressApiInterface` and `MiddleCommonRetrofitSingleton` yields `MiddleCommonApiInterfaces`. After that the casts at the call sites can simply go. I prefer that to leaving the casts and silencing warnings, or to adding a typed helper method in each model. Putting the type where the service is created gives one source of truth, and every caller benefits without extra wrappers. The same reasoning applies to the presenter. If `YDBasePresenter` is typed on its view, `mView.changeList(tipList)` needs no cast to `GetReceivingAddressView`. That base class still needs a look to confirm.

Beyond this file, the change reaches `AddressDataModel`'s two loading branches: type 0 uses `getAddressData` and any other type uses `getJDAddressData`. That file's import of `MiddleCommonApiInterfaces` becomes unused and should be dropped. I should also check whether the `AddressApiInterface` import here is still referenced. If nothing else in the file names it, it goes as well.

There are few edge cases, because no runtime path changes. The null-user note in `getAddressList` still holds, and the token lookup still throws before any request is sent. The real risk is at compile time. If a singleton's return type is not actually narrowed, the bare calls will not compile, so a full build is the first check. A test should confirm that each model method still hits the same endpoint with the same params and still maps through `SuccessDefaultTransformer`. In particular, `deleteAddress`, `updateAddress` and `newAddress` should keep routing to `updateAddress`.